In the order appraisal screen, the two API fields are misnamed. The field called orderApi actually holds a UserApi and is used for driver info and for submitting the rating. The field called logisticsApi holds an OrderApi and is used to load the appraisal state. This mismatch needed a comment in onCreate to explain it, and it makes every call site misleading. Please give the fields names that match their types so the code reads correctly. Behaviour should stay exactly the same.

Right now onCreate assigns a new UserApi to orderApi and a new OrderApi to logisticsApi, with a comment explaining the swap. As a result, loadDriverInfo and the submit path call orderApi.getDriverInfo and orderApi.appraiseOrder, which are really UserApi calls. loadAppraiseInfo calls logisticsApi.getCreditOrders on what is actually an OrderApi. Nothing is functionally broken, but anyone reading a call site would assume the wrong backend. The only thing keeping readers straight is a comment, and that can drift.

I'll rename the UserApi field to userApi and the OrderApi field to orderApi. Then I'll update the three call sites and the two constructions in onCreate. With the names matching the types, the explanatory comment is redundant, so I'll drop it. The later comment about reading the intent and creating both API objects before the loads still holds, so it stays. I prefer this over swapping the declared types. The method names (getDriverInfo, appraiseOrder, getCreditOrders) already tell me which class each belongs to, and I don't want any of them to move.

Reusing the name orderApi for a different type is the one trap. Every former use of orderApi must become userApi before the OrderApi takes that name. Otherwise a call like getDriverInfo ends up aimed at OrderApi, and probably fails to compile there. The compiler should catch any miss. There is no logic change, so I don't need a new test. A quick check that driver info, the appraisal state, and rating submission still work on the screen is enough.